The screen-edit workspace has fallen out of step with the rest of the launcher. It still refers to the old settings fields, duration tables, status-bar flag, tint helper and card listener type. It also calls the launcher's workspace refresh in a form that no longer fits. The screen-edit view should build against the current settings and card APIs. Its fade timings should follow the chosen animation speed. After a tinted theme change, its drawables should follow the colour theme. Its header should extend under a translucent status bar only while the notification bar is shown.

Right now `SenseWorkspace` clears each card's listener with a cast to `PageScrollListener`. The cards are `CardLayout` instances, which now report touches through `CardActionListener`. Their `setListener` takes that type, so the old cast no longer matches. `initSettings` and `updateSettings` still index `LauncherSettings.zoomOutDurations` and `zoomInDurations` by `transitionSpeed`. They gate the header on `AppInfoUtils.hasTranslucentStatusBar` and `statusBarMode == 0`. `applyThemeColor` reads `themeColor` and mixes `createTintedDrawable` with `tintDrawable`. After a card is dropped, it calls `launcher.refreshWorkspace(0)`.

The settings model now exposes `animationVelocity` and the two tables `senseScreenEnterTimes` and `senseScreenLeaveTimes`. The translucency capability is `AppInfoUtils.SUPPORTS_TRANSLUCENT`. The colour is `colorTheme`, and the status bar choice is `notificationBar`. The desktop settings fragment treats `notificationBar > 0` as "bar shown", since it checks the checkbox exactly then. So the header rule should read that way: when translucency is supported and the bar is shown, `headerHeight` is `defaultHeaderHeight + Launcher.statusBarHeight`. Otherwise it is `defaultHeaderHeight`. I keep the same condition in both `initSettings` and `updateSettings` so a live settings change matches a cold start.

For the durations I assign `fadeOutDuration` from `senseScreenEnterTimes` and `fadeInDuration` from `senseScreenLeaveTimes`, both indexed by `animationVelocity`. The names pair a little oddly with the fields. That is worth a look in the settings class before I settle on it, to confirm which table describes which direction. Both tables must have an entry for every value `animationVelocity` can take, or indexing will throw. For the theme I use `tintDrawable` throughout with `colorTheme`. The home button and add drawables then go through the same helper as the border drawables. The untinted `preview_border_light_1` stays above the tinted second border in the layer drawable.

I keep the explicit cast on the null passed to `setListener`, now to `CardActionListener`. It documents which listener is being dropped and stays unambiguous if `CardLayout` ever gains an overload. The order stays: `recycle()` first, which removes the pending long-press callback and the snapshot. Then the listener is cleared, and then `removeAllViews()` runs. That way no late action reaches this workspace.

The refresh after a move becomes `launcher.refreshWorkspace(true, false)`. I still need to read `Launcher` to confirm what the two booleans mean. Probably one asks for a full reload and the other controls animation or scrolling, and the old integer argument had no direct equivalent. `callback.onCardMoved` still runs before the refresh, and the `launcherRef` null check stays. The refresh is skipped if the launcher has gone. Other callers of `refreshWorkspace` and any remaining users of the old settings fields elsewhere will need the same treatment. The `Workspace` class now implements `SettingsCallback` as well, so settings changes should reach both views consistently.

A test should pin down several things. The header height should be covered for all combinations of translucency support and `notificationBar` zero versus positive, through both `initSettings` and `updateSettings`. The fade durations should equal the table entries at the current `animationVelocity`. Clearing the cards should leave every card with a null listener and no pending long-press. Dropping a card should report the move and then trigger exactly one workspace refresh when the launcher is alive. After `applyThemeColor` with a given `colorTheme`, the static `CardLayout` drawables should be non-null.